The gallery screen leaks resources when a user sets a wallpaper or hands a photo to the "set as" chooser. The cursor from the MediaStore lookup is never closed, and the asset stream given to the wallpaper manager is never closed either. Also, if copying a photo to storage fails, the copy step still reports a result, so later steps carry on with a file that may not exist. The gallery should release every cursor and stream it opens, and a failed copy should count as a failure so the action stops.

In Gallery96957 the MediaStore lookup queries for an _ID by file path. If a row is found, it returns a content URI built from that id. Otherwise it inserts a new row when the file exists, or returns null. No branch ever closes the cursor. The two wallpaper branches each open an asset with getAssets().open and pass the stream to WallpaperManager.setStream, but the stream is never closed. The copy-to-storage routine catches IOException, prints the stack trace and then falls through to return uri anyway. That value was probably set before the copy ran, so a half-written or missing file looks like a success to the caller.

For the cursor, I wrap the existing if/else-if/else in a try and close the cursor in a finally. This keeps the three early returns exactly as they are, and the cursor is closed whichever branch returns. It still works when the query returns null, because the finally checks for null. I could copy a close() call into each branch instead, but that is easy to miss in one of them, and the insert branch could throw. For the wallpaper streams, I put a try/finally around setStream in both places rather than reworking the surrounding catch blocks. That way the existing IOException handling, which resets wallpaperPending, still sees the same exceptions. In the copy routine, the catch now returns null.

Returning null on a failed copy moves work onto the callers. The sibling pager activity, Gallery96957_Content, gets the same changes: closing its setStream streams and guarding savedUri == null before it calls findOrInsertMediaUri. In this class I still need to check the caller of the copy routine. If it builds a File from the result before it calls the MediaStore helper, it also needs a null check so it returns quietly instead of throwing.

For tests, the fake LegacyMediaStore provider should keep the last cursor it returned, and install() should return the provider instance so a test can reach that cursor. In the long-press wallpaper flow in both IndexTest and PagerTest, after the ATTACH_DATA chooser intent is checked, the test should assert that this cursor is closed. That pins the leak fix down on the path where no row is found and a new one is inserted. Stream closing is harder to observe with asset streams, so the tests probably do not cover it.